Several puzzle lookups share the name `getPuzzle` but behave differently. One is a reactive stream the daily presenter subscribes to, and another is a blocking fetch by package and index used when applying rewards. Callers cannot tell which one they are using, so each should get a name that says what it does, with no change in behaviour.

When a daily puzzle starts, `DoubleCardPresenterImpl` records the free puzzle ID as the last started day. It then picks the bonus or free ID and subscribes to `puzzleDao.getPuzzle(updatedPuzzleId)`. The subscription runs on the io scheduler and delivers on the main thread into `startPuzzleGame`. Meanwhile `RewardController.applyReward` calls `database.getPuzzle(puzzleId, pieceIndex)` and uses the result directly as a `Puzzle`. The shared name hides that one call is subscribed to and the other returns a value immediately. I plan to rename the reactive DAO method to `observePuzzle` and the package/index lookup to `getPuzzleByPackage`, rather than adding comments or leaving the overloads in place.

The subscribe chain, the schedulers and the bonus/free selection stay exactly as they are. The declarations and any other callers of these methods elsewhere in the project still need a look so they all move together. A test should check that starting the bonus or the free puzzle still passes the matching ID and the emitted puzzle info to `startPuzzleGame`.